The pendant list callback still reads the old item fields and the old path helpers, while the material model and the other list callbacks now use the database-backed item fields. Pendants should be filtered the same way as backgrounds and borders: built-in ones are always shown, and downloaded ones are shown only when both of their images are on disk.

ScrawItemCallback walks the returned items. It keeps any item whose type is 0. For every other item, it checks that two files exist: PathConfig.pendantDir joined with FileNameUtil.encodeName(imageName), and pendantLargeDir joined with encodeName(largeImageName). The item now being passed around is probably ResourceItem, which has no type, imageName or largeImageName. It has resourceFlag, where 0 means built-in asset and 1 means server-listed. It also has thumbPicUrl and resourceUrl. BorderLoader and BackgroundListCallback already check resourceFlag, build file names with FileNameUtil.toFileName on those URLs, and test them with PathConfig.exists.

I'll make this callback match them. Built-in items skip the disk check. Other items need both the thumbnail file under pendantDir and the resource file under pendantLargeDir, named from thumbPicUrl and resourceUrl. I'll keep the separate pendant directories and not reuse thumbDir or imageDir. A test should cover three cases: a flag-0 item with no files is kept, a flag-1 item missing either file is dropped, and a flag-1 item with both files is kept. Other callers of fileExists and encodeName still need a look.